The layout code for quiz screens constructs its spaced column and row arrangements inconsistently. Some call sites build the arrangement as a `SizeModifier`, others as a `SpacedArrangement`. The alignment argument is always an `Assertions` instance. Neither name describes what the value is. We want every spaced Column and Row to use one arrangement type with a clearly named alignment, so the code reads truthfully and stays consistent. Spacing values must not change.

In this file the progress column and the footer row get their measure policies by passing `new SizeModifier(6.0f, true, new Assertions(1))` and `new SizeModifier(14.0f, true, new Assertions(1))` to `ColumnPolicy.measurePolicy` and `RowPolicy.measurePolicy`. The first argument is a spacing arrangement: a gap, a flag, and an alignment. It is not a size modifier. The third argument is that arrangement's alignment, not anything related to assertions. Other screens already construct `SpacedArrangement` directly for the same purpose, so the same concept currently appears under two names. The alignment everywhere carries a name that hides its role.

I'll switch both call sites here to `SpacedArrangement` and pass a `SpacingAlignment(1)` for the alignment. The gap values (6 and 14), the `true` flag and the `1` stay exactly as they are. So do the alignments passed alongside and the trailing ints (6, 54), so layout behaviour should be identical. I'm not introducing a helper for "spaced by N" because that would touch far more than naming. The `SpacingAlignment` substitution is also needed in LearningSessionKt and ResultsContent, and the full substitution in TutorialScreenLambda and probably other layout files. Whatever still references `Assertions` or `SizeModifier` elsewhere needs a look before either class is retired. A layout test should check that children in these columns and rows are still separated by the same gaps.